Every scene hard-codes its 1080 by 1920 virtual resolution in its own StretchViewport call. The literals are written in several forms. Changing the game's virtual size means editing each scene and risks missing one. I want one shared definition of the virtual width and height that every scene uses.

In AwardScene, the constructor builds its StretchViewport from literal 1080.0f and 1920.0f. Many other scenes do the same thing with 1080, 1080f or 1080.0f, among them AvatarScene, MapScene, QuizScene, InventoryScene, BitayScene, HUD, LeaderBoardScene, EndLevelScene and the login and register scenes. Nothing ties these numbers together, so a resolution change could easily leave one scene stretched differently from the rest. The game class AhlamNa is already what scenes reach for shared state, such as AhlamNa.GameLevel. It is the natural home for V_WIDTH and V_HEIGHT, so each scene passes AhlamNa.V_WIDTH and AhlamNa.V_HEIGHT.

In AwardScene this also needs an import of edu.galravex.AhlamNa, because the file doesn't import it yet. The x-prefixed scenes, such as xAvatarScene, belong with xAhlamNa and should read that class's constants instead. A test should confirm each viewport's world width and height still come out as 1080 and 1920. Otherwise, the hard-coded positions these scenes use would shift.